When the operation that saves a new diagnostic priority fails, the failure is only logged, and the create-diagnostic-priority command still answers with MethodResult true and "Set diagnostic priority". Callers are told a save succeeded when it did not. The command should instead report MethodResult false with a clear message.

Right now savePriority runs the operation with execute(null, null), catches ExecutionException, logs it through ExceptionLogger, prints the stack trace, and returns normally. Its own comment admits that startCommand then reports success. So the cause is simple: the failure is swallowed inside savePriority, and startCommand never learns about it. I could make savePriority return a boolean, but wrapping the ExecutionException in an IllegalStateException and rethrowing it after logging keeps the signature unchanged. It also keeps the log output, and the failure travels as an exception, so a caller cannot quietly ignore a return value. I'll update the comment to match.

In startCommand I'll wrap only the savePriority call. If an IllegalStateException comes out, I'll put MethodResult false and MethodMessage "Diagnostic priority could not be saved" and return right away. That skips the success entries. The catch is narrow on purpose. Any other IllegalStateException from inside savePriority would also land there, which seems acceptable. A test should force execute to throw ExecutionException and check that the result is false with that message. It should also check that a normal save still yields true with "Set diagnostic priority".